When a split or distribution row is tapped in the task list, the detail screen opens with only the list's own task id and the row's org id. It cannot tell which row's task was tapped, whether it is a split or distribution task, what title to show, or what state the task is in. The detail screen should get the tapped row's task id, its type, the org name as title, and its state, so it can load and show the right task.

Right now the item click handler checks whether the model is a SplitTaskModel or a DistributionTaskVO. It calls toSplistDetail with just getOrgId(), and that helper puts the activity-level taskId and the orgId into the intent for SplitDetailActivity. Both kinds of row go through the same path with the same two extras, so the detail screen has nothing to tell them apart. It also has no per-row task id, no title and no state to work with. The fix is to pass what the row already holds: its getId(), a type string ("split" or "distribution"), getOrgName() and getState(). The helper then writes these as detailTaskId, baseType, titleName and state. I keep the existing getOrgId() != null guard so I change nothing else.

I'm replacing the old extras rather than adding to them. That means SplitDetailActivity must now read the new keys and decide its request by baseType. That side still needs to be checked and updated, along with anything else that reads "taskId" or "orgId" from this intent. A test should tap each kind of row and assert that the started intent carries the row's id, the matching type string, the org name and the state.